QuickReplyAdapter sizes its quick-reply rows with raw numeric resource IDs. These cover vertical and horizontal padding, text size and minimum height. The numbers say nothing about which dimension they mean. They also break silently if resource IDs are ever regenerated. The row layout code should refer to its dimensions by name, so it stays readable and stays correct across builds.

In onCreateViewHolder the adapter reads four values from Resources using hard-coded integers. Two are pixel-size paddings, one is a float text size from getDimension, and one is a pixel-size minimum height. They are then applied to a freshly built TextViewEmojiThemed. Literal IDs like 2131165311 only work as long as the aapt-assigned numbering stays exactly the same. Anyone reading the code cannot tell a padding from a height. I'm replacing each literal with the matching symbolic R.dimen reference: row_padding_vertical, row_padding_horizontal, quick_reply_text_size and quick_reply_min_height. That means importing zendevex.zendevex.R. The accessor calls stay as they are, so getDimension versus getDimensionPixelSize and the value types don't change.

The same sweep is happening in the popup controller, ThemeColors, QuickReplyViewHolder and other places, so the naming should match theirs. I still need to confirm that each name maps to the ID it replaces, and that the resources are declared in the dimens resources. Otherwise the build fails or the layout quietly shifts. A useful check is that a quick-reply row keeps the same padding, text size and minimum height as before.